The schedule section in the event reminder UI still applies its theme through its own separate helper and renders through a content wrapper used only by this section. Other screens, such as the calendar UI, are moving to one shared app-wide theme entry point. The schedule section should use that same theme entry point and the shared content lambda class. That keeps theming consistent across screens, so a theme change reaches the schedule section like everywhere else. The inputs it receives and its rendering should not change.

Right now ScheduleSection returns early when there are no scheduled events and no connections. Otherwise it remembers a clock state seeded from Logger2.currentTime, starts a TickerEffect once, and pulls a CoroutineScope out of a ScopeCanceller. The slot may already hold one, or a new one comes from ComposeUtils.rememberScope when the slot is ComposeSentinels.Empty. It then wraps a ScheduleSectionContent lambda under key 1808201824 and passes it to ThemeLocals.applyTheme along with the identity state and a changed value of 48. The calendar screen is dropping AppLocals.provideTheme for AppThemeProvider.AppTheme, so this section becomes the odd one out.

I'll switch the call to AppThemeProvider.AppTheme, keep the identity state as its first argument, and keep 48 as the changed value. In the calendar code, 48 is 6 << 3 and marks the content lambda in slot 1 as static, so the value should carry over as long as the parameter layout is the same. That still needs a check against AppTheme's signature. The body becomes ChatMessageContent, built from the same eight values in the same order: modifier, highlighted, calConnections, timelineState, onOpen, scheduledEvents, coroutineScope and the clock state. Its constructor probably declares the clock parameter as a narrower type, pb2, so I cast nowState to it. I need to confirm the remembered state really is that type, or the cast fails at runtime. The lambda key stays 1808201824 so recomposition identity doesn't move. I'll update the KDoc and inline comments to match.

A test should check three things: the section emits nothing when both lists are empty, it renders inside the shared theme when either list is non-empty, and the ticker still advances the displayed time.